ShowPhoto, ImageUtil and SmileyParser now live in new packages, Ui.Main.activity.main and Utils. Files that still import them from their old packages fail to build. This file and the others that use these classes need to point at the new locations so the project compiles again.

Right now this file imports ShowPhoto from com.eltalia.ui.carfrends and ImageUtil and SmileyParser from com.eltalia.util. Across the project these classes are being referenced from new packages. ShowPhoto is imported from com.eltalia.Ui.Main.activity.main, and the two helpers from com.eltalia.Utils. Many other adapters and activities are switching their ImageUtil and SmileyParser imports the same way. The old imports here would probably stop resolving, so I only need to retarget the import lines. The body of the file can stay as it is, as long as the classes keep their names and public methods, and that still needs a look.

Not everything moves. Constants, DateFormatUtil and DisplayUtil stay in com.eltalia.util, and ImageDialogActivity, TipDialog and HonourDetail stay under com.eltalia.ui, so I leave those imports alone. Mixing the two casings, util next to Utils and ui next to Ui, could cause trouble on filesystems that ignore case, and I should check the build. A full compile is the real test: every file that references these classes, not just the ones I've touched, must resolve.